Fragments that accept an optional test ViewModelStoreOwner each keep it in a private constructor property and then expose it through a separate one-line getTestVMStoreOwner override. The hook should be declared once, directly as an overridable property, so every fragment stops repeating this boilerplate.

Right now AINConfirmPaybackFragment takes testVMStoreOwner as a private constructor property and overrides getTestVMStoreOwner() just to return it. AINOverdraftSetUpFragment does the same, with the override placed below its ViewModel delegate. The base contract probably declares an abstract or open function. I want it to declare a nullable ViewModelStoreOwner property named testVMStoreOwner instead. Then each fragment can write override val in its constructor and drop the extra method. I am keeping the name testVMStoreOwner so the ViewModel factory lookups that read it still work as they are.

The base declaration, probably on BaseFragment or a shared interface, has to change at the same time. So does every other fragment that overrides the old getter. Hilt-generated bases such as Hilt_AINConfirmPaybackFragment pass the member through, but I still need to check that they compile. I also need to check whether any Java caller uses getTestVMStoreOwner(). A Kotlin property getter keeps that JVM name, so those calls should still work. Tests should confirm that a fragment built with a test owner gets its ViewModel from that owner. When the owner is null, it should fall back to the default.